On the invest buy page, two things go wrong. If the account info has no usdtAmount yet, typing an amount fails when the code tries to compare against the balance. And after submitting a purchase, the "paying" loading overlay stays on screen forever when the submit response is empty or carries no order id. The input should keep working, and the overlay should always close.

The amount handler reads usdtAmount from accountInfo and casts it straight to Number. If the balance has not loaded, or the field is absent, that cast probably fails at runtime before the cap check ever runs. I want to read it as a nullable Number and only clamp the input to the balance when a value is present. When no balance is known, a positive amount is simply accepted. The existing check that returns early for non-positive or NaN input stays as it is.

In the orderSubmit__1 success callback, showLoading runs before any checks on the response. The only code that hides the overlay is the done paths inside startPolling. So when res is null I return with the overlay still up, and when data holds no order id I also fall through with it up. The user ends up stuck behind a spinner. I could move showLoading so it runs after the checks. But then there would be a moment with no feedback, and the catch path would need a second look too. Calling hideLoading in the null-response branch and in the missing-orderId branch is the smaller fix, and I'll update the comment to say so. Tests should cover three things: input with a missing balance is not clamped and does not fail, a null response hides the overlay, and a response without an order id hides it and does not start polling.